In ViewDlMailInfoEn, the one-time menu initialisation goes through an extra Context local, a cast back to AppKoiGame, and a Handler local just to post a Runnable to the game's handler. Please tidy this up so it reads plainly, with no change in behaviour.

Today, when ApiMenuData.initFlg is false, the code sets it to true. It then stores ApiPackageMgr.getAppKoiGame() in a Context variable, casts that back to AppKoiGame to reach mHandler, keeps the Handler in its own local, and posts the Runnable. The round trip through Context only adds a cast. I can call getAppKoiGame().mHandler.post directly, which compiles only if the method's declared return type already exposes mHandler. I need to confirm that in ApiPackageMgr, because no other file is to change. Once the Handler local is gone, the android.os.Handler import is unused and should go. I keep the Context import, since Context probably still has other uses in the file, but I should check that.

Behaviour stays the same. The flag is set before posting, the Runnable body is untouched, and it still runs on the game's handler rather than the caller's thread. If getAppKoiGame() returns null, both versions fail the same way when they dereference it. A test should check two things: the first call flips initFlg and posts exactly one Runnable to mHandler, and a second call posts nothing.